The adapters and the ad network manager all log through a class called Logger2. That name does not say what the logger belongs to, and it reads like a leftover second version. The logging facade should have a name that identifies it as the Tapsell Plus SDK's own logger, used the same way everywhere. Log output, tags and behaviour must stay exactly as they are today.

Today every call site of the logging facade is written against Logger2. There are debug traces through Logger2.log with Logger2.tag, error messages through Logger2.logError, and in the init listener, info messages through Logger2.logInfo. MintegralAdapter uses it in isRequestClassAvailable and isShowClassAvailable. TapsellAdMobAdapter, AdNetworkManager, the Mintegral SdkInitListener and the AdMob interstitial load callback use it too. The problem is only the name, so the fix is a pure rename to TapsellPlusLog with identical method names and signatures. I don't want a thin alias or a deprecated Logger2 forwarding to the new class. An alias would leave two names for the same facade, which is the confusion I'm trying to remove.

Because this is a rename, every importer of logging.Logger2 has to switch in the same change, or the build breaks. That covers the files I'm touching and others not yet listed, so I'll search for any remaining references. The tag strings ("MintegralImp", "TapsellImp", "AdMobImp", "AdNetworkManager") and the message texts must not change, since anyone filtering logcat relies on them. The WebServices.sendErrorReport calls and the ClassUtils checks stay as they are. No new behaviour needs a test. The build compiling with no Logger2 reference left is the real check, and existing tests that cover these paths should pass unchanged.